The update-download service still looks up its notification icon, progress layout and progress-bar and text view IDs through the `AppResources` holder. The rest of the library is moving to the standard generated `R` class, and this service should follow. The download notification has to keep the same appearance and keep updating its progress bar and percentage text, so that nothing visible changes when the app downloads its own update.

Right now `UpdateApkService` builds its `Notification` with `AppResources.DrawableIds.ic_launcher` and inflates the remote view from `AppResources.Layout.layout_update_app_progress`. In the download callback, it updates `AppResources.Id.prg_bar` and `AppResources.Id.tv_prog` only when the integer percentage exceeds `lastProgress`. Other classes in the library, such as the question-choose fragment, the read-circle fragment and the exercise-result activity, are switching their lookups to `com.dorreza.primarylibrary.R`. If this service kept using `AppResources`, it would be one of the last places tying the library to that holder, and it could break once the holder is no longer kept.

The fix is a direct one-to-one swap of the import and each reference, using the same resource names: `R.drawable.ic_launcher`, `R.layout.layout_update_app_progress`, `R.id.prg_bar` and `R.id.tv_prog`. I am leaving the deprecated `Notification` constructor and the progress-throttling logic as they are, because neither is part of this change. The only risk is a name that differs between `AppResources` and the generated `R`. Those four resources probably exist under the same names, but the build will confirm it. Any test should check that the notification still inflates and that the bar and "下载进度" text advance with each new percentage, posted under notify id 18.